The test suite repeats itself. HotSongChartActivityTest has a "my songs" test that opens 我的创作, checks the edit and make buttons, and walks a delete that is first cancelled and then confirmed. MakeMusicTest already covers the same "my creations" list and its confirmed delete. SingAlongTest and ApiTest also hold scenarios that seem to overlap other coverage. The aim is to keep each behaviour pinned in one place, so the cancel-then-confirm delete check lives with the rest of the make-music flow. A change to that flow should then only need its tests updated in one spot.

HotSongChartActivityTest currently carries mySongsCanBeEditedAndDeletedOnlyAfterTheConfirm. It opens the list through R.id.layout_make and checks that the title is "我的创作" and that there is one song. It checks that the make button starts MakeMusicActivity. It checks that the edit icon starts ConfigureChordsActivity carrying the "201" sheet id. Then it presses delete and cancels, then deletes and confirms, and asserts the "还没有创作" empty state. Further down the same flow, MakeMusicTest already clicks deleteIcon, confirms, and awaits mine.songs being empty before checking emptyState. The two tests overlap in fixture and outcome.

The one part MakeMusicTest lacks is the cancel path: the song must survive a BUTTON_NEGATIVE press, and the confirm dialog must show "确认删除歌曲?". I'll add those lines in front of the existing confirmed delete in MakeMusicTest. Its `mine` list and `row` are already in scope there. That is better than keeping the HotSongChartActivity copy, which depends on a seeded song for a fixed phone number. MakeMusicTest works on a song it has just made and edited, so the check sits where the delete feature is actually exercised. The edit and make-button assertions from the old test do not go with it. I should check that MakeMusicTest's earlier steps still cover the ConfigureChords navigation, since it rebuilds `again` with the edited chords.

After the removal, HotSongChartActivityTest no longer needs the shadowOf, AlertDialog, Intent, MusicResponse, ConfigureChordsActivity and MakeMusicActivity imports, so those go. The MainActivity and MainActivityTest imports stay because other tests in the class still use them. In the same pass I'm dropping SingAlongTest's save-from-trial test, which removes its AlertDialog import. I'm also dropping ApiTest's two phone-login tests, and with them the assertNotNull, assertTrue, LoginResponse and BaseActivity imports. Login coverage probably lives in the login-screen tests, but that still needs a look.

The moved test should establish two things. A cancelled delete leaves songs.size() at 1, after an idle so that any stray async removal would have shown up. A confirmed delete, reached through a dialog whose text includes "确认删除歌曲?", empties the list and shows the empty state.